The push-notification utilities scatter bare literals through their logic. The app package name is typed out inline when building the random credential, the local-notification ID prefix "PN_LID_" is hard-coded in the delete path, GetStatus adds the raw numbers 1, 2 and 4 for its error bits, and the receiver passes the sender address as a string. These should become named values that live in one place. Then callers can read and compare status codes, and the package, prefix and sender each change in a single spot.

Right now getRandomCredential checks and concatenates the literal "com.solsatra.android.ANMP.GloftIMCN" twice, so the two copies can drift apart. The delete routine decides whether an ID is local by testing startsWith("PN_LID_"), and LocalPushManager probably builds those IDs from its own copy of that prefix. GetStatus starts at 0 and adds 1, 2 and 4 for a bad Google token, device credential and user credential. Anyone interpreting the result has to know those magic numbers. C2DMReceiver passes "push-sender@mail.example" to its super constructor. That sender ID belongs with the other C2DM settings in C2DMAndroidUtils.

I plan to refer to GMM_PACKAGE_NAME, LocalPushManager.LOCAL_ID_PREFIX, SENDER_ID, and STATUS_READY plus three STATUS_ERROR_* constants instead. I need to make sure each one is declared with exactly the old value, since this is meant to be a pure rename with no behavior change. Keeping the prefix on LocalPushManager, not duplicating it here, means ID generation and ID checking share one definition. That is worth confirming where LocalPushManager creates IDs. The status values must stay 0, 1, 2 and 4 so the sum stays a bitmask that callers already decode. A test should pin this down. GetStatus should return the same integers for every combination of token flags, with and without checkUserCredential. IDs starting with the prefix should still go to CancelAlarm and return 1. The credential string should still be package.manufacturer.model.device with spaces replaced by underscores.